The compiler and IDE warn about unused local variables and redundant casts across the alignment, sorting and statistics classes. That noise hides real warnings. The code should compile without these warnings, and no behaviour should change.

In Seller, two alignment routines build an outAlignment string after computing similarity. One joins reversed copies of u, ma and b; the other uses only ma. Nothing reads outAlignment afterwards, so each call pays for StringBuffer reversals that are then thrown away. A third method declares a float similarityPercentage that is never used. I plan to delete these three declarations and leave the maps returned in ret exactly as they are. The same kind of cleanup applies in SmithWaterman, FamilySorter, ErrorEstimator, SeqSorter and Statistics: dead locals go, and widening casts such as (double)(int) become plain (int).

I am not trying to put outAlignment back into ret. Doing that would change what the method returns. I still need to check that no later code in these methods refers to the names I remove. Dropping a cast must not change the arithmetic. For example, tmpVal divides tmpMapVal by allValuesV, which is probably a double, so the result stays floating point. A useful test compares ret's values on a fixed input before and after the change.